In the upload error handler of EditUserPics, the server's message text sits in a variable named `message1`, right beside the user-facing `message`. The two are easy to confuse when reading or editing. Rename it so the code clearly shows which string comes from the server.

When the upload request fails, the error callback parses the response body as JSON and reads "status" and "message". The "message" value goes into a local called `message1` and is logged under "Error Message". For 401, 400 and 500 responses, `message1` is then joined with a fixed suffix and assigned to `message`. For 404, `message` is just "Resource not found". Having `message` and `message1` next to each other suggests a numbered duplicate rather than two different things: one is the raw text from the server, the other is what the user sees. I'm renaming the local to `serverMessage` so its source is obvious.

Nothing about behaviour changes. The same strings are logged, the same suffixes are added, and the status-code branches and the JSONException handling stay as they are. The rename covers only the declaration, the log call and the three concatenations inside this method, so no other code needs touching. A test would only need to confirm that each status code still produces the same text in `message` as before.